On the tach adjust screen, digital tach values are wrong. The slider position and the displayed tach value treat the module's increment as the starting point, not the module's minimum. So after a read, the slider sits at the wrong spot and the number shown does not match what the module reports.

There are three other problems on the same screen:
- Opening the about/next screen launches it twice.
- The "Tach was…" label vanishes when entering adjust mode even when it should stay visible.
- The count-down animation does not land on the right number when the value decreases.

For a digital tach, getValueForDisplay turns a slider progress into a value with a fixed formula: tachIncrement, plus tachIncrement times progress, plus tachOffset. When a read completes, the inverse sets the seekBar to (tachValue - tachIncrement) / tachIncrement. The two directions agree with each other, but both assume the range starts at one increment. A module whose range starts at tachMinValue therefore gets a slider position that is off by (tachMinValue - tachIncrement) / tachIncrement steps, and the displayed value is shifted the same way. The fix is to use tachMinValue as the base in both places: getValueForDisplay, and the digital setProgress call. The logged initial_display_value should follow the same formula so the log stays honest. With a minimum of 500, an increment of 50 and an offset of 20, a read value of 670 should give progress 3, and progress 3 should give back 670. I'll update the comments around both spots to that worked example so the round trip is documented.

I could instead adjust only the display side and leave setProgress alone, but then reading and redisplaying would drift. Both directions must share one base. The analog path (privateTachLow - 1 and the progress+1 mapping) is a separate scheme, and I leave it untouched. One edge case: if tachValue is ever below tachMinValue, the integer division gives a negative or truncated progress. That was already possible with the old base, and the seekBar will probably clamp it, but it is worth a look.

The launch of the next screen calls startActivityForResult with request code 3546 and then calls startActivity with the same intent. That opens two instances, and only one of them reports back to onActivityResult. Dropping the plain startActivity call fixes this. The request code stays as it is, because onActivityResult matches on it.

When the screen enters the save/adjust state, labelTachWas is forced to INVISIBLE. If the label was already showing the previous value, that hides useful information. It should only change from GONE to INVISIBLE, which reserves its layout space without showing it. If the label is already VISIBLE, it should stay visible. So I make the visibility change conditional on the current state being GONE.

In the count animation, finalCount for the ascending case is just count. For the descending case it is initialValue - count. The loop header needs a look, but the ascending branch suggests count probably walks between the two values themselves, not from zero. If so, the descending branch should mirror that range: initialValue + finalValue - count starts at initialValue and ends at finalValue. The old expression would instead count from roughly the difference down to zero. The delay computation based on count/difference stays unchanged. I need to confirm the loop bounds before relying on this reading.

Tests should pin down a few things:
- The digital round trip: for several minimum, increment and offset combinations, setting progress from a tachValue and calling getValueForDisplay returns that tachValue plus the offset handling used here. The 500/50/20 to 670 case is one of them.
- The about/next screen launches exactly once.
- labelTachWas stays VISIBLE when already visible on entering adjust mode, and goes from GONE to INVISIBLE otherwise.
- A descending animation shows initialValue first and finalValue last.